Audio playback and other file handling still call the file helper through the name FileUtil2, while the rest of the project is moving to FileUtil. This leaves two names for one set of file operations: missing-file cleanup, deleting the decoded .wav, extension and MD5 lookup, and cache clearing. Every caller should use the single FileUtil name, and behaviour must stay exactly as it is.

In the left-side audio click handler, two calls go through FileUtil2. When the audio file at filePath is missing, it logs a warning, sends -1 to the handler and deletes the cached copy at AUDIO_CACHE_PATH plus md5 and type. After playback of an amr message, it recursively deletes the file at filePath, which is the decoded .wav and not the cached .amr. The other audio handler, AudioViewDelegate, ImageUtils and SettingLogic use the same helper for deleteFileIfExists, deleteRecursively, getFileMd5, getFileExtension, ensureFileExists, writeInternalFile and fileExists. Keeping two names means readers must check whether they differ.

I am keeping the call sites and their arguments as they are and changing only the import and the class qualifier. I am not adding a second import or a forwarding alias. This is safe only if FileUtil has the same static methods with the same signatures and semantics, in particular the boolean flag on deleteRecursively. I still need to confirm that. The remaining FileUtil2 references in files I have not touched need the same update, and a project-wide search should come back clean. A test should confirm that a missing audio file still removes the cached source, and that after amr playback only the .wav is deleted while the .amr stays in place.